In the Favorites screen, typing a new search while an earlier one is still running can leave the list showing the earlier query's words, or a mix of both. For example, typing "C" and then quickly "L" can show the "C" matches instead of only "Luz". The list should only ever show the words matching the latest text in the search box, whatever order the results arrive in.

The favorites search probably starts a new query for each text change on the io scheduler and shows whatever each query returns when it finishes. Nothing seems to drop the result of a query that a newer one has replaced. So a slower earlier search can write its words into the list after, or alongside, the current one. The cause needs confirming in the fragment's search code. The fix I want is that starting a search cancels, or ignores, the one before it, so only the newest query can update the list. Debouncing would only make the race rarer, not remove it.

The existing test only ever has one favorite, so a wrong filter can't show up. I'll make it favorite "Cor" first and then "Luz", and check that Favorites lists two rows with "Luz" second. To make the overlap happen reliably, I'll route the io scheduler through a trampoline with RxJavaPlugins.setIoSchedulerHandler. Then I set the search text to "C" directly, type "L", and assert exactly one row, "Luz". RxJavaPlugins.reset() must run right after, so the override can't leak into the rest of the test, such as the later "Ab" search, or into other tests.